The failure handler for events still checks its parameters through `ja.e_2.u`, a helper whose name is unclear. Its checks should read as the standard Kotlin runtime null checks, consistent with the rest of the project. The empty-list fallback on failure must keep working exactly as before.

Right now both branches of the `kind` switch in `FetchErrorHandler` do the same thing. They pass the captured `EventsViewModel` (labelled "this$0") and the exception (labelled "it") through `ja.e_2.u`. Then they post a new `ArrayList` to `resultsLiveData`. That helper's name tells a reader nothing. The other handlers, adapters and listeners are switching the same calls to `Intrinsics.checkNotNullParameter` with the same label strings, so this class should follow. I could rename or wrap `e_2` instead, but that would keep a project-specific indirection around. Calling the Kotlin runtime check directly keeps the semantics and is self-explanatory.

This file uses the fully qualified `ja.e_2` name, so there is no import of it to drop. I still need to check whether `kotlin.jvm.internal.Intrinsics` is already imported here, and add it if not. Once every caller has moved, `ja.e_2` may become unused, which also needs a look. A test should pin down that a failure in either `kind` posts an empty list, with a fresh instance per failure.